On a paid plan's detail page, the Pay & RSVP flow stops partway. The app gets a payment client secret from create-payment-intent, but Stripe's payment sheet never opens, so the user cannot pay and the RSVP never completes. When a client secret arrives, the plan detail page should open the payment sheet. A finished payment should complete the RSVP, a failure should be reported, and cancelling should leave the user back where they started, able to try again.

Right now PlanDetailScreen loads the plan with a LaunchedEffect keyed on planId and never reacts to payment fields in the state. The view model can hold a client secret, a publishable key and a payment id, but nothing in the UI uses them, so the flow dead-ends once the intent is created. I'm also shortening the state field names to clientSecret, publishableKey and isPaymentPending. Every other reader of the old names needs a look.

I'll create the sheet with rememberPaymentSheet inside the composable so its launcher is tied to the screen's lifecycle. I'll present it from a LaunchedEffect keyed on state.clientSecret rather than from the button's click handler, because the secret arrives asynchronously from the view model. Keying on the secret means each new secret presents the sheet once. A null secret returns early, and recomposition with the same secret doesn't present it again. Before presenting, I call PaymentConfiguration.init with the publishable key from the state, falling back to an empty string if it is missing.

In the result callback I read viewModel.state.value.paymentId rather than a captured value, since the callback is remembered and captured state could be stale. Completed goes to onPaymentSuccess, Failed to onPaymentFailed, and Canceled to clearPayment. Those view model methods and their exact behaviour still need checking. In particular, clearPayment should null the secret so a retry with a fresh secret triggers the effect again. A test should pin down that each result type calls the right view model method, and that cancelling and retrying presents the sheet again.